The speaking-practice panel in a lesson leaves audio running. Closing it does not stop an ongoing recording or the replay of the last one. Starting a new recording leaves the replay playing. A replay that fails to load gives the user no sign at all. Closing or re-recording should stop whatever the panel started, and a failed replay should show an error message.

VLuyenNoi keeps a recorder and a mediaPlayer for replaying the temp recording. Right now close() only calls AudioPlayer.stop(true) and clears recorder.outputPath. An active recording keeps going, and the replay player stays alive. When a new recording starts, recorder.startRecording(getTempFilePath()) writes to the same temp file while the old player may still be playing it. The replay path catches its exception and only prints the stack trace, which leaves a half-set-up player behind and tells the user nothing.

I plan to release the mediaPlayer and null it before starting a new recording and in close(). close() should also call recorder.stopRecording(), but I still need to check that this is harmless when nothing is recording. In the catch I release the player, null it and show AppUtils.showToast(R.string.Error). This probably assumes mediaPlayer is always set before anything that can throw in that block, so that needs a look. The test should cover four things. Closing mid-recording leaves the record label as Ghi_am. Recording again while a replay is playing ends that replay. Closing during a replay ends it. A data source that throws IOException makes the Error toast appear.